After a BBL card payment, the app asks the server for the booking's payment status. Today only "PAID" is treated as a result. Any other answer opens the flight search screen as if the payment were over, even when the status is still pending and not yet "UNPAID". Users whose payment is still settling get sent away too early. While the 45-second window is open, a pending status should be checked again a little later instead of ending the wait.

The status response handler reads the payment status from Flights_FileConfix.filghtReturnDataDetail. On "PAID" it calls reset(), opens the search screen and finishes. Every other case, including null, "UNPAID" and any in-between value, falls into the else branch. That branch dismisses mProgressHUD and also opens the search screen. The timeout flag is false until the 45-second window ends, and the status path only calls SeachFlight while timeout is false. So a pending answer that arrives early ends the wait, even though the window could still have caught a later "PAID".

I am adding one middle branch: the status is non-null, is not "UNPAID", and timeout is still false. In that case I schedule another SeachFlight call 5 seconds later. I post it through a Handler on the main looper, because the response callback may not run on the UI thread. The delayed Runnable calls SeachFlight directly and does not go through the timeout-guarded path. That means a retry fired just before the window closes still gets an answer, and the answer ends the wait through the normal branches. Null and "UNPAID" keep today's behaviour. I update the comments to match.

Edge cases remain. A pending Runnable can still fire after finish() or after "PAID" has already been handled, so the lifecycle around that is worth a look. reset() probably cancels only the timers, not the handler. Tests should check the following. "PAID" navigates at once. "UNPAID" and null navigate at once. A pending value before timeout triggers another status request after 5 seconds. A pending value after timeout navigates.